PriceFormatter exposes several differently named methods (loadFile, loadBytes, loadPacket) that all read a stored file into bytes. Callers use them inconsistently. Callers should use one consistent file-reading entry point, so the API is easier to follow and maintain.

FuturePaymentTextView reads three data files through PriceFormatter.getInstance().loadFile: FuturePayment.txt for the contract conversion rules, Contract.txt for the contract multipliers, and Margin.txt for the margin-rate data. Each call returns a byte array, and the code null-checks it before splitting it into strings. Elsewhere the same kind of read goes through loadBytes or loadPacket. Since all of them hand back the bytes of a named file for a context, I'm settling on a single readFile name and switching every caller to it. That includes this view, PriceSlider4's price-scale loading, AccountPage2's _CADATE read and DratetoActivity's "charge" read.

In this file only the method name changes. The arguments, the null checks and the parsing around them stay as they are, so a missing file still skips its block. I still need to look through the project for any leftover loadFile, loadBytes or loadPacket callers so nothing stops compiling. A test should confirm that each of the three files still fills the rules, multipliers and margin data, and that a missing file leaves the view usable.